Many Robolectric tests pick up an activity that a router navigation just started by pairing the harness's "next started activity" lookup with a build-and-setup call. The same long incantation is copied into every test. Test authors want one short, shared way to get the started activity so these tests read more simply and stay consistent.

Right now, after an ARouter navigation, each test calls Robolectric.buildActivity with the activity class and StartHarness.nextStartedActivity(5_000), then setup().get(). I see this in the NewsListActivity tests and in the tests for SingActivity, FactSubmitActivity and ServiceSerachActivity. Every copy repeats the 5_000 wait and the lifecycle call, and some files import Robolectric only for this. If the wait or the lifecycle handling ever has to change, every call site needs the same edit. In the same way, NewsListTypesTest keeps its own private received helper that checks StubServer.received() for a request prefix.

I will give StartHarness one generic started(Class) helper that returns the set-up activity. It should keep the current behaviour: wait for the next started intent within the same 5_000 limit, then build and set up that activity. Each call site then becomes one line, and the now-unused Robolectric imports can go. I will also move the request check into StartHarness.received so other tests can use it. A test should still confirm that the activity comes from the routed intent, so that the extras such as title and id reach it. The title assertions in NewsListActivityTest and NewsListBlocksTest do that.